Network checks across the vision screens still go through a NetworkUtils2 helper, while the common utils offer NetworkUtils with the same checks. Callers should use the canonical NetworkUtils so connectivity logic lives in one place and the duplicate helper can go away.

In PictureEditActivity, tapping vrl_recognition reports the "text" click. It then calls NetworkUtils2.isNetworkAvailable on the application context, and when that is false it shows vision_the_network_error and consumes the event. The same helper is imported in many other places, including ScanCompleteActivity, both PPTScanEditActivity variants, ColorController, RepairPanelController, TestPaperPreviewView and SlideRecognitionResultFragment. Keeping two network helpers means their behavior can drift. I am switching every caller to NetworkUtils in the same package and keeping the method each caller already uses, isNetworkAvailable or isNetworkConnected. I am not unifying the two methods, because that would quietly change what the offline checks mean.

I still need to confirm that NetworkUtils has both static methods with a Context parameter and matching semantics. Probably other unshown files reference NetworkUtils2 and must move too before it can be deleted. A test should pin down that, when offline, the recognition tap still shows the error toast and returns true.